The in-call screen for native SIM calls doesn't work end to end yet. Its Mute, Speaker and Keypad buttons depend on shared click handling that this screen can't use, so they do nothing useful, and the DTMF keypad is not laid out as a proper grid. Tapping Mute should mute the call, and Speaker should switch between speaker and earpiece. Keypad should show or hide a 3-by-4 dial pad (1–9, *, 0, #) whose presses reach the live call. The screen also needs to be reachable from the app's navigation so the incoming-call flow can open it.

Today `CallViewScreen` builds its `CallAction` list with four entries. Only Hold has its own inline handler, which calls `ZVInCallService.instance?.setHold` with the inverse of `holdEnabled`. Mute, Speaker and Keypad each hand their state to `CallViewKtExternalSyntheticLambda5` with a case number: 2, 3 and 1. The keypad content is a remembered `composableLambdaInstance` wrapping `CallViewKt$$ExternalSyntheticLambda8` at case 0, cast to a `FlowRowScope` content lambda. The names of these helpers are unclear. What matters is that each one multiplexes several screens' behaviour behind one case switch. Their other cases belong to screens that aren't in place here, so I don't want to bring them in just for the call view's few branches.

The simplest fix that the `Hold` entry already models is to write the call view's own cases inline as trailing lambdas. For Mute, I flip `muteEnabled` and tell `ZVInCallService.instance?.setMuted` the new value. For Speaker, I flip `speakerEnabled` and call `setAudioRoute` with `CallAudioState.ROUTE_SPEAKER` when it is now true and `ROUTE_EARPIECE` otherwise. I'll add a short comment saying which value means which route. Keypad only flips `showKeypad`. This keeps each button's meaning readable at the place it is declared, instead of behind a number.

For the keypad body, I drop the composable-lambda indirection. Instead I emit a `FlowRow(maxItemsInEachRow = 3)` directly and loop over the keys "1" to "9", then "*", "0", "#". Each key is rendered with the SDK's `DTMFBtn`, given `Modifier.weight(1f)` so the three keys in a row share the width equally. The click handler is `CallViewKt$$ExternalSyntheticLambda13`, taking the key, `dtmfInput` and `currentCalls`. It probably appends the digit and plays the tone on the current call, but I still need to check what it does before relying on it. Once the cast is gone, the `FlowRowScope` import goes unused, so I remove it, and I import `CallAudioState` and `DTMFBtn`.

Edge cases: the mute, speaker and keypad states are compared with `== true`, so a null start reads as off, and `!= true` turns null into true on the first tap. That matches what the colours already show. When `ZVInCallService.instance` is null, the safe call means the toggle still flips locally but no command goes out. That is the same behaviour Hold already has.

Outside this screen, `AppNavigation` needs a "callview" route that shows `CallViewScreen` and sets `navigateTo` to "main" when the screen finishes. Otherwise the incoming call's full-screen intent has nowhere to land. A related file needs a suppression of invisible-member access added so the Compose internals it touches still compile.

A Robolectric test should drive a realistic ringing SIM call. It should build a `Call` on an `InCallAdapter` backed by a proxy `IInCallAdapter` that records each telecom command by name and arguments, then open MainActivity on a phone-sized screen, sized so the buttons stay visible while the keypad is open. It should pin down four things. Tapping Mute sends a mute command with true. Tapping Speaker twice sends a speaker route and then an earpiece route. Tapping Keypad reveals all twelve keys. Pressing a key shows the digit in the input line and sends the matching DTMF command for that call.